The main image-editor controller still depends on the old edit-history types from the `edithistory` package. Its history records and the callbacks it receives for undo and redo are typed against them. The main history is moving onto the shared `app.history` session model, so the controller no longer fits the listener it has to implement. It needs to work with the shared history types while keeping its behaviour. It should still forward undo and redo notifications to the tool panels. It should still count operations, including the pending edit. It should still detect steps flagged for a security check.

Today `BrareLorMainViewControllerV2` implements `HistoryListener<HistoryRecord>`. The listener already comes from `app.history`, but the record type and the `History` passed to its callbacks still come from `edithistory`. `MainHistory` is becoming an `EditorSession<HistoryCommand>` that also serves as the `DraftHost` the panels use. It is built with a `HistoryListener<HistoryCommand>`, so the controller, as that listener, has to be parameterised on `HistoryCommand`. Its callbacks then take `HistoryEvent<HistoryCommand>` instead of `History`.

The code that reads history state changes very little. `mainHistory.getRecords()` and `mainHistory.getCurrent()` are still called the same way. The record type changes, though. `buildList<HistoryRecord>` becomes `buildList<HistoryCommand>`, and `getExtras()` becomes the `extras` property. That accessor feeds two places. The operation summary reads `lastOperation`, `needCheckSecurity` and `log` from every saved record plus the current one. The security check returns true if the current step or any saved record has `needCheckSecurity` equal to "1". I keep the ordering where the current record is appended after the saved ones, so the pending edit still counts. I also keep the null-safe chains, because `getCurrent()` and `extras` can both be null.

The callbacks follow the shared listener's names. `onHistoryRedo` becomes `onRedo` and `onHistoryChanged` gives way to `onUndo`. `onHistoryUndo` keeps its name but now takes the event and a `HistoryCommand`. The controller does no work of its own in these; it forwards each one to `toolPanelsContainer` unchanged. I could translate the new event back into the old `History` inside the controller, but that would keep two history models alive. Passing the event through is simpler. It does mean `ToolPanelsContainer` needs matching `onRedo`, `onUndo` and `onHistoryUndo` methods that take the new types. That still needs a look, along with its own use of `mainHistory` in `RouteParams` and the panel reset path. Whatever `onHistoryChanged` used to do downstream is probably now covered by `onUndo`. I should confirm that no panel relied on a change notification that was not an undo.

A test should pin down the counts on a history with several pushed commands and a pending current one, making sure the current command is included. It should check that the security check is true when only the current step is flagged, true when only an older record is flagged, and false when nothing is. A second test should fire undo and redo on `MainHistory` and check two things. The tool panel container should receive the forwarded calls. The draft session should be updated with the draft of the step moved to.